The generated data-binding base classes, including the home page binding, pass their arguments to ViewDataBinding's constructor in the wrong order. They also expose the view model under a name that their implementation classes do not use. Both need to line up so the bindings build and the view model is reachable.

Right now FragmentHomePageBinding calls super(_root, 24, _bindingComponent) and stores the view model in a public field named mViewModel. ViewDataBinding probably takes the binding component first, then the root view, then the observed-field count. The current order is then wrong for the library constructor. The same pattern runs through the login, smart-charging, station map and list, billing, charging details, peak time and splash bindings. Some implementation classes already assign this.viewModel, for example the station map Impl in setVariable, so the field name in the base classes has to match. I am reordering the call to super(_bindingComponent, _root, 24) rather than adding an adapter constructor. ViewDataBinding belongs to the library, and it is the abstract bindings that have the order wrong.

I am keeping the slot count of 24 exactly as it is, so local field ids stay within 0 to 23. The positional view order in the constructor also stays unchanged. Every binding base class gets the same treatment, and I still need to check each reader of mViewModel across the project. One example is the charge-history listener, which reads the field off its Impl class. A build plus a test that sets the view model and reads it back through viewModel should pin this down.